Recent-page shortcuts keep the site suffix in their labels. The document title ends in " · Ralnonor" with a capital R, but the suffix is stripped only when "ralnonor" is lowercase. So a slot reads "Plan · Ralnonor" where it should read "Plan". The suffix should be dropped whatever its case.

`Shortcuts.clean` trims the title and removes a trailing separator followed by "ralnonor". The separator can be a middle dot, pipe, em dash, en dash or hyphen. The pattern is case-sensitive, so real titles like "Plan · Ralnonor" go through untouched. The bare-title check already uses `equalsIgnoreCase`, which means only the suffix path ignores the capitalised name. The fix is to make the regex case-insensitive with an inline (?i) flag. I prefer that to lowercasing the title, because lowercasing would change the page name the user sees. I also update the comment, since it says the match is lowercase only.

The separators contain no letters, so the case flag only affects the name. A title like "Plan – RALNONOR" also gets cut now. A bare "Ralnonor" still becomes an empty string, so the caller still skips it. In the shell test, the simulated titles should carry " · Ralnonor", so the shortcut labels prove the suffix is stripped and only "Page /n/1"-style names are left.